The user balance screen (UserBlancleActivity) still uses opaque single-letter calls on its refresh layout, its Glide request and its title hook: c(false), c(2000), d(2000), f(), b(true), a(...), and an override named getTitleId. These names say nothing about their purpose, and they probably don't line up with the readable API that the base activity and libraries expect. Neighbouring screens are being moved onto the descriptive names. This screen should match them and compile against the same API, with no change in behaviour.

Right now the activity overrides getTitleId to return R.id.userblance_titile. In initView it calls refreshLayout.c(false), and from the surrounding flow that is meant to turn pull-to-refresh off. In initData it builds a BezierRadarHeader with .b(true). The refresh listener calls refreshLayout.c(2000) and the load-more listener calls refreshLayout.d(2000). When a later page comes back empty, the code calls refreshLayout.f(). The item adapter passes the placeholder drawable to Glide through .a(R.drawable.zhanweitu_bg). Nobody reading these calls can tell what they do, and the base class and libraries probably expose them under descriptive names. That would explain why other screens like RetrunActivity and PurchaseOrderFormActivity are getting the same renaming.

I'll keep each call's meaning and only give it the readable name:
- getTitleId becomes getTitleBarId, which is probably the hook MyActivity declares. It's worth checking that the method still carries @Override and that the base class really declares that name.
- c(false) becomes setEnableRefresh(false).
- c(2000) becomes finishRefresh(2000) and d(2000) becomes finishLoadMore(2000).
- f() becomes finishLoadMoreWithNoMoreData().
- b(true) on the header becomes setEnableHorizontalDrag(true).
- The Glide .a(...) becomes placeholder(...).

The overloads need care. c(false) and c(2000) share a letter but take a boolean and an int, so they map to two different methods. Keeping the argument values exactly as they are keeps the timings and flags unchanged. The casts to RefreshHeader and RequestBuilder stay where they are, since they are harmless.

I'm not changing any logic. The listener still calls initSwipeBack() from onRefresh, which looks odd for a refresh handler, but this work is only about naming, so I'll leave it alone. The empty-page branch still depends on page 1 having created the adapter.

To verify, I'll first confirm the activity compiles against the named API and that getTitleBarId actually overrides something in MyActivity. Then I'll run the screen by hand:
- Pull-to-refresh stays disabled.
- Load-more finishes after the delay and calls loadMore.
- An empty later page shows the no-more-data footer.
- List items show the placeholder image before the shop logo loads.
- The title bar is still found.